If a key is pressed during the first splash, before the app has made its pages, it crashes the thread that delivers keys. After that the phone stops responding to input. Such an early key should be ignored without harm, and a test should show that the app still reaches its first page and keeps working.

In PTEngine, keyPressed, keyReleased and keyRepeated look only at m_desiredMenuPage before they call the matching handler on m_currentMenuPage. The current page is made in PostInit, about a second after start. Until then m_currentMenuPage is null, so an early key throws a NullPointerException on the event thread, and probably no key gets through after that. The simplest fix is to check that m_currentMenuPage is not null as well. That drops the key rather than queueing it, and dropping is right because no page exists yet to receive it. Queueing would mean new state, and replaying a stale FIRE could act on a page the user never saw.

The test starts a Phone on a home with the worked example. It checks that m_currentMenuPage is still "null" and sends FIRE straight away with KeyNow. It then waits for the first page, asserts that the log has no "Exception in thread \"event-thread\"" line, and leaves the awards page to show that later keys still work.